The associate-word (联想词) lookup does not run for its own request. SuspendSource casts its input to ResultState instead of the associate-data request that carries queryWord. It should accept that request and report results the same way as the other search use cases.

Right now SuspendSource extends SuspendUseCase<ResultState>. Its execute(params: ViewHolderFactory) casts params to ResultState and passes it to executeUseCase. That method reads request.queryWord, calls MatchPageController.instance.fetchAssociateData, wraps the result in an AssociateDataResponse, sets response.request, and reports through callbacks?.onResult. GetAssociateDataRequest is the type that actually holds queryWord, so that is the type the cast should expect. The neighbouring use cases (RecommendAdUseCase, LlmListUseCase, LocalSearchUseCase, the oversea case) are moving onto a shared Processor base with execute(ViewHolderFactory) and a listener.

Rather than keep a separate generic base for this one class, I'll make it a Processor. It will cast to GetAssociateDataRequest and report through listener, like its siblings. GetAssociateDataRequest also has to extend ViewHolderFactory, and its createResponse has to become createProcessor returning a SuspendSource; the other request classes probably need the same treatment. The existing behaviour stays: a null listener silently drops the response, any other request type throws ClassCastException, and the result is Unit. A test should check that the request's processor is a SuspendSource. It should also check that the listener receives a response carrying the same request and queryWord, and that a wrong request type throws.